The device-screen tests repeat the same tile-tapping code in several test classes. Each one searches the app's button pages for the tile with a given id, turns the pager to its page, works out the tile's centre from its layout params and dispatches a touch down and up. Toast checks also reach straight into Robolectric's toast shadow in each test. I want every area's tests to open device screens and read toasts through one shared path, so a change in how tiles are tapped or toasts are read is made in one place.

At present the `open` helper in this remotes test walks `DataApplication.getBtns()` page by page to find the `ButtonObj` whose `getID()` matches. It sets the tile's `ViewPager` to the tile's page and reads its `AbsoluteLayout.LayoutParams`. It computes x from the pager's x plus `lp.x` plus half the width, and y the same way, also from half the width. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP, and waits up to 3000 ms for the next activity through `AppHarness.next`. The Zigbee and HT100 tests hold near-identical copies of this, and `AddingTest` already has `press` plus `tap(home, id)`, which presses the tile and returns `AppHarness.next(home, 3000)`. The copies are pure duplication, so any fix to tapping would have to be made in several places.

The obvious home for the shared logic is the existing `AddingTest.tap`, since it already does exactly this. I won't create a new utility class. I'll make `open` return `AddingTest.tap(home, id)` and give `tap` a doc comment saying other areas use it. The Zigbee helper still idles 500 ms afterwards for the dock's info reply. HT100 casts the result to `Main_Ser_HT100` and keeps its 400 ms idle, so those per-area waits stay with the callers. Once the copies are gone, the `AbsoluteLayout`, `List` and `ButtonObj` imports become dead in this file and go. `MotionEvent`, `SystemClock` and `View` stay because `click` and others may still use them. I'll check that before removing anything else.

For toasts, I'll route the learning-success, learning-failure and learning-timeout assertions through `AppHarness.toast()` instead of `ShadowToast.getTextOfLatestToast()`. That accessor probably has to be added to the harness in a file not in this set. It must return null when nothing was shown, because `HomeTest` asserts null and polls with `until(...)` for non-null. The `ShadowToast` import stays here because the CD test still checks `ShadowToast.shownToastCount()` equals 2. Other test files that lose their last direct use drop the import.

Behaviour must not change. The existing assertions on learn frames, keys and toast texts are the pin. Every remotes, Zigbee, HT100, adding and home test should pass as before. That confirms the shared `tap` finds and presses tiles on any page the same way, and that `AppHarness.toast()` reports the latest toast text or null.